When the X5 core is active, the touch point that TouchTrackingScrollView reports never changes from (0, 0). Nothing records where the user touched or whether the page is being touched, scrolled or over-scrolled. Callers need the real last touch position and scroll state.

Right now TouchTrackingScrollView declares touchX and touchY, but nothing ever assigns them, so getTouchPoint always returns (0, 0). WebViewPresenter extends BaseController and only holds a weak reference to the view. It never sees the touch and scroll callbacks of the X5 core. I'll make the presenter an X5 client extension whose PresenterCallback forwards onTouchEvent, overScrollBy, dispatchTouchEvent, computeScroll, onOverScrolled, onInterceptTouchEvent and onScrollChanged to it. Each event still goes to the view's own super_ handling, and the presenter writes the results back onto the view.

That means the view needs somewhere to hold the extra state. I'm adding public touching, scrolling, overScrolled and scrollMode fields next to touchX and touchY, and fixing the comment that says nothing updates them. The touch point is truncated toward zero. getView dereferences viewRef, so it throws if viewRef was never set and returns null once the view has been collected. The presenter's handlers have to tolerate that null. SwitchableWebView should reset these fields when it creates the view, which also means rewriting its X5 paths. A test should check that a touch event updates touchX and touchY and that the reset happens on creation.